Columns whose metadata carries only a reader-style DataTypeName (such as "long", "decimal", "datetime" or "bool") are all reported as VARCHAR, so clients see wrong types, classes and display sizes. The known names should map to their JDBC types, with an explicit DataType still taking precedence and unknown names staying VARCHAR. Also, a column that getColumnType reports as OTHER should get the type name "OTHER" consistently.

Right now ColumnDefinition.getType reads only DataType and falls back to VARCHAR when it is missing. A column built from a reader row usually has just DataTypeName, so its type information is dropped. I want to keep DataType as the first source: if it is present, I use it exactly as today. Only when it is missing do I switch on DataTypeName: integer, long, decimal, double, bool and datetime map to INTEGER, BIGINT, DECIMAL, DOUBLE, BOOLEAN and TIMESTAMP, and a null or unrecognised name such as "picklist" still gives VARCHAR. I use a fixed switch rather than asking the TypeResolver because the resolver maps codes to SQL names. The reader names are a different vocabulary ("long" rather than BIGINT), so a lookup by name would not match them. Because getColumnClassName and getColumnDisplaySize probably derive from getType, they should follow the new type without further edits.

Separately, TypeNameFormatter passes the raw code to the resolver. A code whose low 16 bits equal Types.OTHER is reported as OTHER by getColumnType, but its name is probably looked up under the full code and can fail. I mask the code so it resolves as OTHER. A truly unknown code like 9999 must still throw, with the column name in the message. Tests should cover BIGINT with Long and size 20, a decimal of ColumnSize 19 giving BigDecimal and size 21, datetime giving TIMESTAMP with Timestamp and size 29, DataType overriding "bool", and "picklist" staying VARCHAR.